When a manager opens a multi-day approval, the time card screen opens without knowing whose card it is, so it cannot show the right employee or reach the day screens for that person. It should open with the employee of the approval that was tapped.

Today the approval tap handler in ApprovalsActivity starts TimeCardActivity with only "approvalId". The one-day path already passes the EmployeeApprovalModel taken from the view's tag at R.id.approvalContainer to launchTimeDetails. The multi-day path passes no employee at all. On the receiving side, TimeCardGenericActivity reads the relayed approval and picks up its period, but it never gets an employee id, so it has nothing to resolve the employee from.

I'll read the same tagged EmployeeApprovalModel and also send its id under EMPLOYEE_ID and its context id as "contextData". The card side can then look the person up by id and context, which probably matters when one employee appears under more than one context. It can also build an employee when that person isn't in the team list. The tag is assumed to be set here, as the one-day branch already assumes. A test should check that the intent carries the right id and context for the tapped row.